In the reply dialog, the visibility icons for "unlisted" and "private" are swapped. Unlisted shows a closed lock and private shows an open one, in both the button and its dropdown. Users may misjudge who can see their reply, so each level needs its correct icon.

In EnhancedReplyDialog, the `when (visibility)` that picks the icon for the visibility button maps "unlisted" to `Icons.Default.Lock` and "private" to `Icons.Default.LockOpen`. The dropdown items for "unlisted" and "private" use the same inverted pairing in their `leadingIcon`. The cause is simply a mix-up. An unlisted post is still readable by anyone with the link, so the open lock fits it. A private post goes to followers only, so it should get the closed lock. I swap the two icons in both places so the button and the menu agree. "public" and "direct" keep Public and Mail.

Other screens probably carry the same mapping, for example the compose screen and its bottom bar, which use `Icons.Filled`. Those need the same swap so that every screen agrees. No label text or visibility value changes, only the icons. A UI test could select each visibility and check which icon the button shows, though icons without content descriptions are hard to assert. Here the dropdown icons pass null, so checking by eye may be what's practical.